The marker-click handler in MultiCallbackAdapter, kind 19 for the map's marker click, reads a marker's tag by hand. It drives the maps binder itself with a raw transaction, unwraps the returned object and wraps any RemoteException. That is library internals living inside app code. The handler should get the tag the ordinary way, through Marker.getTag(), and keep the same PoiItem handling, so app code stops depending on play-services-maps internals.

Right now MultiCallbackAdapter.k casts marker.delegate to MarkerDelegate and treats it as a BinderStub. It transacts code 30 with a freshly obtained parcel, reads a strong binder, turns that into a WrappedObject, recycles the parcel and unwraps the result. Any RemoteException becomes a RemoteCallFailure. After that it checks whether the object is a PoiItem. This is what play-services-maps does inside Marker.getTag(), so I can replace the whole block with marker.getTag() and leave the PoiItem check and the true/false return as they are.

I still want to keep the inlined sequence on record, unchanged, with the other library-internal copies in MultiCallbackAdapterLibraryKinds. Those copies stay off the build. I'll put it in a static markerTag(Marker) helper there and carry over the imports it needs (BinderStub, WrappedObject(s), RemoteCallFailure, MarkerDelegate, Parcel, RemoteException, Marker). In MultiCallbackAdapter, the imports only that block used go away. Parcel, RemoteException and Marker still have import lines in that file, and whether anything else there uses them needs a look.

A test should click a marker whose tag is a PoiItem and expect true. A null tag and a non-PoiItem tag should both return false.